The app's update checker misbehaves when the network fails. If fetching the server's version info throws, the check still reports success, so the app acts as if it got valid version data. If downloading the update APK fails, the progress dialog stays on screen indefinitely and the user gets no feedback. Connections and streams are also left open after use. When a download fails, the progress dialog should close and the user should see a short "下载失败" message. A failed version fetch should count as a failure.

In the version fetch, the catch block in the method that reads VER_DOWN_RUL returns true, which is the same value as the normal path. The caller therefore cannot tell a failed fetch from a good one, and probably goes on to compare against newVerCode and newVerName values that were never set. The fix is to return false there. The reader and the HttpURLConnection are never closed either. I close the reader and disconnect once the line is read, before the JSON is parsed. Both requests also call setDoOutput(true) on a GET. That is wrong because this request sends no body, so I set it to false.

In the download thread, the finally block closes only fos and leaves the input stream and the connection open. I close those there as well. In the catch block it currently only calls printStackTrace, so pd stays visible. This runs on a background thread, so I post to downHandler to cancel pd and show a Toast with "下载失败". That means UpdateManager needs the Toast import. I keep the failure handling in the existing catch because it already wraps the whole connect-read-install sequence. When the download fails, install() is not reached, so no install activity starts.

A test should make the APK endpoint fail and confirm the update prompt. It should then wait for the threads and check three things: the latest dialog is a ProgressDialog that is no longer showing, the latest toast reads "下载失败", and no activity was started.